The browser tests for contract novelties (the extension test, the assignment test, and the invoice-state test) each carry their own copy of the same helpers. These are the file-upload routine through the "Cargar Archivo" window and the XPath that clicks the grid cell for contract 078-2026. The invoice-state test also keeps its own copies of the validation-error reader, the new-window capture and a "write in the last field" variant. The copies drift and clutter each test. I want the tests to rely on one shared set of browser helpers so each test reads as steps, not XPath.

In NovedadProrrogaTest the private subir writes a temp file, clicks the icon next to the text input for the field, and waits for "Cargar Archivo". It then sends the path to the last file input and presses the last "Aceptar". NovedadCesionTest and FacturasEstadosTest have the same method. NovedadProrrogaTest also clicks the 078-2026 row twice with a hand-written XPath. That XPath matches td elements whose class contains 'ell' and whose normalized text is exactly the contract number. The 'ell' substring is a workaround so it matches both lowercase "cell" and the capitalised class names used by tall grids. The shared fila in PruebaNavegador only checked 'cell', and it matches with contains, not equality.

I'll move subir, errores and ventanaNueva into PruebaNavegador as protected methods. I'll widen fila to accept 'cell' or 'Cell', and add celda for an exact text match on either class spelling. Exact match matters here because a contains match on "078-2026" could hit other cells that only include that text. In this file both clicks become celda("078-2026"), and the private subir goes away. That leaves Files, Path, List and WebElement unused, so those imports go. The HTTP imports stay because the test still fetches the Otro Si download itself. For escribirUltimo in the invoice test, the shared escribir already targets the last matching input, so adding Keys.TAB to the value covers it. I'll note that in escribir's javadoc.

Nothing should change in behaviour. The extension test should still select the contract, register the novelty, and capture the URL that the Otro Si button opens. Running all three test classes should show they still pass with the shared helpers.